The crop dialog binding, like its sibling binding classes, extends an opaque base type `C1.p_2`. It calls helpers through unclear names (`C1.g_2.g()`, `C1.p_2.x`) and takes its layout id from `resources.LayoutIds`. The bindings should sit on the standard AndroidX data-binding base and utilities and read the layout id from the same `LayoutIds` holder the other bindings use. That makes them readable and consistent.

Today `CropDialogBinding` extends `C1.p_2`. It has two `inflate` overloads. The three-argument one calls `C1.g_2.g()` for its side effect, throws away the result, and then delegates with a null component. The four-argument one calls `C1.p_2.x` with `resources.LayoutIds.CROP_DIALOG` and casts the result to `CropDialogBinding`. The sibling bindings I'm moving in the same pass (profile header, header row, simple dialog, score header, web view, custom text) have the same shape. Their calls line up with `ViewDataBinding.inflateInternal(inflater, layoutId, root, attach, component)` and `DataBindingUtil.getDefaultComponent()`. So I'll swap the base class to `ViewDataBinding`, replace both calls one for one, and point the layout id at `app.resources3.LayoutIds`, which several siblings already import.

I'm keeping the structure exactly as it is. The three-argument overload still calls `getDefaultComponent()`, discards the result, and passes null. The four-argument overload still skips that call. The nine final fields and the constructor order stay untouched. I'll use a fully qualified reference to `app.resources3.LayoutIds` instead of an import, which avoids clashes with any other `LayoutIds`. Still to check: that `CROP_DIALOG` exists under `app.resources3.LayoutIds` and that the generated implementation subclass compiles against the new superclass constructor. A test should inflate through both overloads and assert the result is a `CropDialogBinding` with its views populated, so a wrong layout id shows up as a ClassCastException.